Several comments in the social network fragment point to lifecycle steps by short, unclear names such as "c" and "Ga" that match no method a reader can find. They should name the real lifecycle callbacks so readers can follow when the feed loader and adapter exist.

The class already overrides the standard fragment callbacks, but three comments still refer to them by cryptic names. The loadListener doc says each feed loader is created in "c". The bindAdapter comment says the adapter is rebuilt only after showLoginState or "Ga" set it to null. The stopLoader comment says feedLoader is null before "c" runs and after "Ga". From what each comment describes, "c" is almost certainly onCreate and "Ga" onDestroy. I still need to confirm in this class that onCreate builds feedLoader and that onDestroy nulls both feedLoader and the adapter before I commit to those names.

I'll fix only the wording and leave the logic alone: the null check in stopLoader, the feedLoader.loadBanners() call and the lazy creation in bindAdapter all stay as they are. I'm not renaming methods, because the callbacks already have their proper names, and only the comments lag behind. The same cleanup is needed in the other fragments that use these short names, with "b", "e", "La", "Ka" and "Na" read as onActivityCreated, onSaveInstanceState, onResume, onPause and onStop. Behaviour doesn't change, so no test is needed beyond the build still compiling.